The reward button's collapsed and expanded analytics events fire far too often. They are logged every time the composable redraws, not once when the button shows up in that state, which inflates the counts. Each event should be logged once per appearance of its state.

In SlideUnlockButton, the branches for the collapsed state (!isExpanded) and the expanded state call logEvent with FirebaseAnalytics.getInstance(context) directly in the composable body. Composition can re-run many times while a branch stays on screen, for example during recomposition from offset changes while dragging. So rewardButtonCollapsedEvent and rewardButtonExpandedEvent are sent on every recomposition instead of once. A side effect like this does not belong in the body of a composable.

I'll wrap each call in LaunchedEffect(Unit). The effect is keyed to the branch's place in composition, so it runs once when the branch enters and again only after that branch leaves and comes back. That gives exactly one event per switch between collapsed and expanded. I prefer this to a remembered flag or keying on isExpanded, because each branch already represents one state. A test should toggle isExpanded and force extra recompositions, then check that each event is logged once per switch.